The game's main `IWannaBeTheJumper` object is passed under a different parameter name almost everywhere: `g` in `Mp.monys`, `jumper` in `Mp2.monys`, `gme` in `Log`, `Game` in `Men3`. The `J` object is likewise called `resources`, `data`, `jmp` and `gameData`. Readers have to work out each time which object is meant. The names should be uniform and descriptive so the screens and map loaders read consistently.

In `Mp.monys` the game is the single-letter parameter `g`. It is used only to read `g.w` and `g.h`, which bound the visible tile window around `assets.orthographicCamera.position`, along with its explanatory comment. In the sibling `Mp2.monys` the same role is named `jumper`, and `jumper` is also the name the other screens are moving to for `J`. That clash is why `jumper` is wrong for the game. I'm settling on `game` for `IWannaBeTheJumper` and `jumper` for `J` everywhere. In `Men3`, the constructor parameters `game`, `assets` and `jumper` will shadow the fields, so those assignments need `this.`.

This is a pure rename. The arithmetic stays exactly as it is: `w` adds one tile and `h` adds two tiles around the camera in `Mp`. In `Mp2` both sides are offset by one. The loop bounds are also untouched. The comment that mentions `g.w` has to follow the rename so it doesn't point at a name that no longer exists. Nothing behavioural changes, so a compile check is the main test. A quick look at the visible tile range at a known camera position in `Mp` confirms it still matches the comment's example.